On the edit-password screen, the value typed into the verification-code field is held in a variable named as if it were a password, and `checkAccount` calls its second argument a password string. The screen also has a real new-password field, so the names mislead anyone reading the code. I want the names to say that this value is the SMS code, with no change in behaviour.

In `EditpasswordActivity`, `inputPassword` is read from `phone_identify`, which is the verification-code field. It is checked for emptiness together with the phone number and then passed to `checkAccount`. That method names the parameter `inputPasswordString` and forwards it to `RemoteCaller.checkAccount`. Meanwhile `phonePassword`, read from `phone_password`, is the actual new password. So two "password" names refer to different things, and one of them isn't a password at all. The fix is purely a rename: the field becomes `inputCode`, and the `checkAccount` parameter becomes `inputCode` as well. The new parameter shadows the field inside the method, but it is only ever called with that field's value, so that is harmless. I leave `phonePassword` alone, since its name is accurate.

The same mislabel shows up in `ForgetpassActivity`, so I'll rename it there too, including its `signUp` call in the handler. I still need to look at how this activity uses the value after a state-0 result, if it passes it on at all, so that every reference is updated. Behaviour must stay identical. The same values reach the server in the same order, and the empty-input toast and the state handling (1 = success, -1 = wrong code) are unchanged. No new test logic is needed. A quick check that the screen still compiles and submits the typed code is enough.